Several spots in the race menu code compute plain values in roundabout ways that readers have to decode. These are the high-score name row offset written as 35 plus zero, the speed bar width written as a shift then a halving, the handling bar length multiplied by 20 and then halved, and the help-text arrow check that adds 55 to both sides of a comparison. Comments exist only to explain that these reduce to something simpler. I want each expression written in its simplest equivalent form, with comments trimmed to match. On-screen behaviour must stay exactly the same, so this is pure readability cleanup.

Today RaceMenu carries four arithmetic detours. nameStartY is set to 35+0. The speed bar clip width is (len << 1) / 2, where len is the speed minus 60. The handling bar length is (95 - handling) * 20 / 2. In the help-text scroller, the down-arrow test is (posy + 55) > textLimit + 55. The comments beside the speed and arrow cases already say these reduce to len and posy > textLimit. So the code makes readers check the algebra themselves, and the comments exist only to explain that.

Each of these can be replaced by its plain form. For the shift, (len << 1) / 2 equals len as long as doubling doesn't overflow an int. Speeds minus 60 are small, so that holds. For negative len, Java's integer division truncates toward zero, and 2*len / 2 is exact, so it still equals len. For handling, multiplying by 20 and then dividing by 2 is exact for any int in this range, so it equals times 10. That matches the existing comment that handling 91 gives 40 px. Adding 55 to both sides of the comparison can only differ on overflow, which posy and textLimit, as screen coordinates, won't reach. I'm keeping the explanatory parts of the comments (speed 100 gives 40 px, and the arrow shows only if more lines follow) and dropping the sentences that only justified the detours. I won't restructure the drawing code or pull the numbers into named constants. That would widen a behaviour-neutral cleanup into a larger change.

Nothing else should need to change, since all values and call signatures stay identical. A check should confirm the car-select stat bars keep the same widths for a few cars. For example, speed 100 should give a 40 px speed bar and handling 91 should give a 40 px handling bar. The high-score names should start at the same row. The help screen's down arrow should still appear exactly when text runs past textLimit and more lines remain.